The touch-test helpers in the shared test base can only simulate one finger at a time. In real play, a player holds a direction with one thumb and taps an attack with the other. No test can reproduce that, so a regression in multi-touch handling, such as a second finger's release cancelling the held direction, would go unnoticed. We need a way to send a second pointer going down or up while the first stays held. The single-pointer helper also takes a pointer argument that does nothing, and that should go. Unused helpers should be dropped too.

Right now Send builds a MotionEvent with MotionEvent.obtain using only the action, x and y. The iPointer parameter is accepted but never used, so every caller passes 0 for nothing. Touch and the VsTest and ArcadeTest callers all pass that zero. Hold wraps a press, some frames and a release. I'll drop it because the tests seem to use Press/Release or Send directly, though I should grep before deleting it. Dropping the dead parameter means updating every Send call site in VsTest and ArcadeTest.

Genuine multi-touch can't come from the simple obtain overload, because it carries one pointer. So I'll add a separate helper that uses the full overload with PointerProperties and PointerCoords for two pointers, ids 0 and 1. It ORs the pointer index 1 into the action via ACTION_POINTER_INDEX_SHIFT, so ACTION_POINTER_DOWN and ACTION_POINTER_UP refer to the second finger. I'm not bolting this onto Send through the old pointer argument. The one-pointer and two-pointer shapes are different enough that one helper with a switch would be murkier than two small ones. The helper is deliberately narrow: pointer 0 is always held and only pointer 1 changes state.

The test should press the direction zone that moves the user right, then drop a second pointer on the attack area and check that an attack starts. On the second pointer's release it should assert that GameValue still reports button 0 down, button 1 no longer down, and button 1 up. After the attack ends, the user's x should keep increasing, which shows the held direction survived. The test should end by releasing the first pointer so later tests start clean.